The mine presenter's methods are misnamed: openRecord actually opens login and openQa opens the record page, with comments apologising for it. Presenters also wire themselves to views through an attachPresenter indirection. Names should say what they do, so callers and readers aren't misled.

Right now MinePresenterImpl's constructor calls mView.attachPresenter(this), and each view implements attachPresenter(Object) only to cast the argument and forward it to setPresenter. The MineFragment version even notes that its casts fail for the wrong presenter type. Separately, openRecord calls mNavigator.openLogin() and openQa calls mNavigator.openRecord(), each carrying a "despite its name" comment. Rather than keep documenting the mismatch, I'll rename the pair to openLogin and openRecord in both MainContract.MinePresenter and the implementation. The doc comments can then go.

Dropping attachPresenter means every presenter constructor that used it (Mine, Practice, Login, Search) calls setPresenter directly, and the view overrides are deleted. The DataView interface probably needs its attachPresenter declaration removed, but that needs a look. The renamed methods' callers in the mine view also need checking. A swapped caller would compile but send the user to the wrong page, so a test should pin that openLogin reaches Navigator.openLogin and openRecord reaches Navigator.openRecord.